The message model types in app.pairs carry a trailing "2" in their names (Message2, Attribute2, Link2). This suffix has no meaning and implies an older or parallel version that readers go looking for. We want the plain names Message, Attribute and Link used everywhere, including the RCS thread manager, the message store interface, its abstract base and the message wrapper. Behaviour must not change. Only the names should read cleanly, so the code is easier to follow and search.

RcsThreadManager works on the message model in three places. applyThreadType looks up the thread row by session_id. It reads im_type, appends it as a threadType attribute, and appends the alias as tA when it is not empty. getOrCreateThreadId2 takes the message as a parameter. readAlias passes the message's attributes to AbstractMessageStore.getAttributeValue. All three refer to Message2, and applyThreadType also refers to Attribute2. Once those types are renamed to Message and Attribute, this class no longer compiles until its imports and signatures follow.

I am doing a straight rename, not keeping a Message2 alias or a subclass as a bridge. An alias would keep the confusing name alive and give two types for one concept. The rename also touches public API: MessageStore's normalizeMessage, readMessage and getMessageIds, AbstractMessageStore's newAttribute, readAttributes, messageToString and getAttributeValue, and MessageInfoWrapper, which extends the message class. Those all have to move together. In MessageInfoWrapper I also update the override comments and the class Javadoc so they name Message, and I rename Link2 to Link in its imports. Method names like getOrCreateThreadId2 and parameter names like messageInfo2 stay as they are. Renaming them is a separate job and would widen the change.

One risk is a clash with another class called Message or Attribute. A wildcard import, an android or java type, or something in the same package could make a plain name ambiguous or bind to the wrong class. I need to check every file that used the old names for conflicting imports. Reflection, serialization or keep rules that name the class as a string probably still need a look too. No test needs new behaviour here. The existing tests should compile and pass unchanged. applyThreadType should still add threadType and tA, and getAttributeValue should still throw for a missing key.